The senior exercise bean builds its tagged answer with a tag parser from a separate `parser` package. The middle-lesson beans use the app's own tag parser. The senior answers should be read by that same parser, so all lessons read tag markup by one set of rules.

Today `SeniorExesDataObject` copies linetype, question and answer from the base `MidExesDataObject`. It wraps the answer in `<xml><tag>…</tag></xml>` and hands it to `TagXmlParser.parse`. If that throws IOException, the trace is printed and `tagAnswer` stays null. The `ContentParser` in `app.download` does the same job for `ItemTagObject` lists through `parseTags`, and its doc says it is the parser the senior beans call TagXmlParser. So the natural step is to import `ContentParser`, construct it in place of `TagXmlParser`, and call `parseTags`. I'd rather do that than keep two parsers that may drift apart.

The method still declares IOException, so the existing catch stays valid. Null input gives null, and broken markup now yields the tags read before the fault instead of failing. `MiddleLessonTestActivity` moves to `parseTags` as well. Any other callers of `TagXmlParser` still need a look. `ContentParserTest` should pin down attribute mapping, empty defaults and partial results on broken markup.